The event details screen builds a static map thumbnail by putting the event's location straight into the image request URL. Locations with spaces, '#', '&', '|' or non-ASCII characters break the request or put the marker in the wrong place. The location should be properly escaped so the thumbnail reliably shows the right spot.

Right now EventDetailsFragment builds the map thumbnail URL by concatenating host, key, zoom, size, maptype, and markers, with the marker style followed by event.getLocation() exactly as entered. A free-text address like "Main St 1, Town" goes through with raw spaces. A '&' or '#' would cut the query short or start a fragment, and a '|' would be read as an extra marker parameter. Glide then gets a malformed or wrong URL, so the thumbnail fails to load or points at the wrong place.

My fix is to pass only the location through Uri.encode and leave the commas unescaped, because commas are what separate the parts of an address. I keep the marker style string as it is so its colons and pipes still act as delimiters. That rules out encoding the whole URL. I also need to update the inline example comment to show the encoded form. A test should check that a location with spaces, a '|' and a comma produces %20 for the spaces, an encoded pipe, and a literal comma. A null location probably still needs a look.